The playlist manager service is hard to read. The prefix shared by every action and broadcast string sits in a one-letter constant. Each broadcast helper builds its Intent in a local called `bci`. `getStatus` declares its preferences variable as null and assigns it on the next line. Anyone tracing which broadcasts the service sends, or what `getActionPrefix` returns, has to decode these names first. I want the file to read plainly. Every action string, broadcast, extra and the value `getActionPrefix` returns must stay exactly as it is, so receivers keep working.

The service builds all of its action and broadcast names by joining a private constant `P` to suffixes such as "action.LOAD" and "broadcast.PLAYLIST_LOADED". The public `getActionPrefix` returns that same `P`, and its doc says receivers can match every action and broadcast by this prefix. So the one-letter name hides the most important string in the file. I'll give it a name that says what it is: the prefix for actions and broadcasts. I'll keep its value, "com.fensaDex.Audio604291.PlaylistManager.", character for character, so every derived string and the return value of `getActionPrefix` stay the same.

The second problem is repetition. The not-loaded branch of the load path, `publishPlaylistLoaded`, `publishPlaylistExpanded`, `broadcastSaved` and `broadcastError` all create a local `bci`, set an action, add `Intent.CATEGORY_DEFAULT`, put extras and hand it to `broadcaster.sendBroadcast`. I'll rename that local to `broadcastIntent` everywhere. Using one name in all of these places keeps them visibly parallel. Nothing else in those methods changes: not the order of calls, not the comment that `currentPlaylist` is set before sending, and not the comment that `broadcastError` reads the `status` field.

In `getStatus`, the `SharedPreferences` local is declared as null and then assigned from `context.getSharedPreferences(PREFERENCES_FILE, Context.MODE_PRIVATE)` on the next statement. The null initial value does nothing. I'll join the two statements into one declaration. I'll keep the following `settings != null` check as it is, because I'm only cleaning up here, not changing the logic.

Why not go further and pull the repeated intent-building into a shared helper? Each broadcast carries a different set of extras. `broadcastError` adds its filename and playlist id extras only when they are non-null, and the two publish methods also set `currentPlaylist`. A helper would need several optional parameters or a callback, and that changes structure rather than naming. Renaming alone gets most of the readability benefit with no chance of changing what gets sent. The same kind of naming cleanup is going into the sibling playlist manager classes, so keeping this one small keeps them consistent.

Most of the risk is in references I might miss. `P` is private, so no other class can refer to it directly. Outside code reaches the prefix only through `getActionPrefix`, and that must now return the renamed constant. Any remaining use of `P` or `bci` elsewhere in the file will fail to compile, so the compiler finds leftovers for me. The extras are untouched: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_ERROR_STATUS` keep their "com.fensaDex.PlaylistManager.extra." strings, which were never built from the prefix.

A test should fix the outward contract that this cleanup must not move. It should assert that `getActionPrefix` returns "com.fensaDex.Audio604291.PlaylistManager.". It should check that each broadcast action equals that prefix plus its suffix, for example "broadcast.PLAYLIST_NOT_LOADED". It should check that the not-loaded and error broadcasts still carry the status name under `EXTRA_ERROR_STATUS`, along with the filename. For `getStatus`, a test should cover both cases: a stored status comes back, and UNKNOWN comes back when nothing is stored. That shows the merged declaration behaves as before.